The DAO code refers to Room classes by unclear names such as U_2, with methods a() and c(). A reader cannot tell that these are Room's shared SQLite statement and its acquire/release pair. The callables should use the real Room type and method names, so the DAO layer is readable, compiles against the actual Room API and is easier to maintain.

In UuidUpdateCallable, call() takes dao.deleteAdapter as a U_2 and gets a statement from a(). It binds the type code and the converted UUID before opening the transaction, then returns the statement through c() in the outer finally. That cycle is Room's SharedSQLiteStatement acquire/release, but the names hide it. I am mapping U_2 to SharedSQLiteStatement, a() to acquire() and c() to release(). I keep the binding order, the transaction handling and the finally block as they are, so behaviour is unchanged.

This rename only compiles if it is made across the whole DAO layer together. That includes DeleteByTypeTransaction, TransactionalOrCrashReportCallable, DeleteAllRecipesStatement's superclass and constructor, and the DAO fields and getters. In the same sweep, r_2 becomes EntityDeletionOrUpdateAdapter and t_2 becomes EntityUpsertionAdapter. I still need to check where s_2 and SqliteStatement are used. A test should confirm that the statement is released even when beginning the transaction throws, and that a null UUID is bound as SQL NULL.